The photo adapter does not compile against the current helpers. It still imports the kindred photo request builder and reads the application mode through an accessor that no longer matches. Thumbnails need to load again in mode 1, and the list needs to build with the rest of the app.

When binding a row, PhotoAdapter derives a thumbnail URL with ImageUtils.toThumbUrl. If the application mode reads 1, it hands Glide a request built by KindredPhotoRequests.createRequest. Otherwise it loads by a path I don't need to touch. The mode is read through AppPreferences.ApplicationMode.getStatus. Other parts of the app are moving to renamed helpers in the same pass. Examples are TimelineEntry's SQL fields and the spacing decoration in NotificationDetailMediaActivity. This adapter's references need to follow those renames.

I am keeping the logic exactly as it is. The fix is to point the mode check at AppPreferences.ApplicationModePreferences.getApplicationModeStatus and build the request with PhotoRequests.createRequest. The kindred import goes away. PhotoRequests is probably reachable without an import, but I still need to confirm its package and that its createRequest takes the same (Context, String) arguments. I also want to confirm that the new mode accessor returns the same integer meaning. A test should check two things. In mode 1, a row loads the thumbnail URL through the request builder. In other modes, the existing branch is untouched.